Opening a module database crashes when its "_language" metadata holds only a language code with no country part, such as "en" rather than "en_US". Reopening the same object on another file also keeps data from the previous module. Both cases should load cleanly.

In the metadata loop, the "_language" branch splits the value on "_" and always builds a Locale from languageParts[0] and languageParts[1]. A value without an underscore gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the open fails. I'll check the length: with more than one part I keep the language-plus-country constructor, and otherwise I fall back to the language-only Locale. That matches what the neighbouring branch already does with new Locale(languageParts[0]). An empty value probably still gives a single empty string, which becomes an empty locale rather than a crash.

Separately, open() calls close() and then reads the new file, but dictionary, includes, metadata and tables are never emptied. Entries from an earlier module would leak into the next one. I'll clear all four right after close(). A test should open a module whose _language is a bare code and check the locale, then open a second module on the same instance and check that no old entries remain.